In the address book, going back up a level restores the previous list of organizations and users on screen. However, the activity keeps treating itself as being inside the child organization: its parent id, department name and page counter still refer to the child. Scrolling to load more after going back therefore fetches the wrong data. Separately, when a load-more request fails, the page counter still advances, so the next attempt skips a page. Both should behave correctly.

Right now, tapping an item resets currentPage to 0 and requests the child's contents. When the response arrives, the old list is pushed into listUitil so it can be restored later. The back handler pops that saved list, clears the adapter's data and refills it. Only the rows are saved, though. parentUuid, department and currentPage stay at the child's values, and later load-more requests are built from them. I expect this to pull the child's pages into the parent's list.

I'll keep a parallel stack of the navigation state: parentUuid, department and page, stored as a String array. I capture it when the click happens, since that is before the fields are overwritten. I only push it at the same point where listUitil.addList runs, which is on a successful response with a non-empty current list. That keeps the two stacks the same depth. If the request fails, nothing is pushed. The back handler pops both stacks together and restores the fields, parsing the page back to an int. Its non-null check on listtemp protects the pop, as long as the stacks stay aligned. I still need to check any other callers of listUitil.addList or getList, because they would break that alignment.

For the failure case, the error branch decrements currentPage when isloadmore is true and currentPage is above 0, so the same page is requested again next time. A test should drill into an organization, go back, load more, and check that the request uses the parent's uuid and the page it had reached. It should also check that a failed load-more retries the same page number.